Several comments in the checklist and route code describe things the code no longer does. They name commitPending and initState where the code calls showProgress and hideProgress. One says the checklist group id starts with the server address, and others mention a debug mode where the code checks for a physical scanner. Anyone reading them is misled, so they should match what the code actually does.

In createChecklist, the Javadoc says every exit path calls commitPending to balance initState. The method opens with DataUtils.showProgress(), though, and the pairing the comment means is with hideProgress. The group id comment says it is built from the server address, but checklistId is AppSettings.getEmployeeNumber() plus "_" plus System.currentTimeMillis(). The note that two calls in the same millisecond share an id is still correct, so I keep it. The same stale wording shows up in ChecklistScreen, ChecklistScreen2 and RouteScreen. RouteScreen also has comments about "debug mode" around branches that actually test AppSettings.hasPhysicalScanner().

This is a comment-only fix. Renaming methods to fit the comments would be backwards, because the code is what's correct. Before I keep the claim that every exit calls hideProgress, I still need to check the early returns in createChecklist and the other screens to confirm it holds. Otherwise I would just be swapping one wrong comment for another. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing.